Parts of the device-handling class are hard to read. In the pletysmograph sample processing and the output-range calculation, the local variables have meaningless names, such as single letters and names with stray numeric suffixes. Elsewhere in the class there are temporaries and casts that add nothing, for example a value stored only to be returned or passed on the next line. Please tidy these spots so the intent is obvious to the next reader. Nothing may change in the samples sent, the display bounds computed, the flow-time values reported or the commands sent to the device.

The class has several small readability problems concentrated in a few methods. In the pletysmograph path, each of the 5 samples in a packet goes through `firFilter.getOutputSample` into a local called `k`. That local is appended to `lastValues` and, once `currPacket` is above 30, to `valuesToSend`; before that a zero goes out instead. When the size of `lastValues` is a multiple of 10, two loops, both using `m2` as the loop variable, compute `max1` and `min1`. From those, `amp` is 30% of the range, and `outMax`/`outMin` are updated directly during the first 10 packets and with hysteresis after that. None of these names says what the value is, and the numeric suffixes suggest a second max and min that do not exist.

I want to rename rather than restructure. `k` becomes `filtered` because it is the filter's output. `max1` and `min1` become `max` and `min`, and the loop variable becomes `value`. I am keeping the two separate loops, the 0.0 and 67000.0 starting values, the `(int)` truncations and every comparison in the hysteresis branch exactly as they are. Merging the loops or switching to `Collections.max` or `min` would be tempting. But the 0.0 seed for the maximum makes an all-negative window report 0 instead of its true peak, and the 67000.0 seed caps the minimum. A library call would quietly change `outMax`/`outMin` in those cases, and this task is meant to change nothing observable. Locals named `max` and `min` do not collide with `Math.max` or `Math.min`, since method names live in a separate namespace. I should still check that the class has no fields with those names that this block reads.

The other spots are redundant temporaries. The flow-time handler copies `values[i]` into `k` only to add it to `valuesToSendFT`. The moving-average method stores `calculateAvg(list)` in `result` and then returns it. Two places build a `DeviceManager` local just to call `sendCommand` once. I can inline all of these. `DeviceManager.getInstance(context)` is still called exactly once per site, before `sendCommand`, so the order of side effects stays the same.

The one change that needs more care is removing the `(int)` cast on `valuesToSendFT.get(0)` in the timer task. The list is declared as a list of `Integer`, so the cast only unboxes. Passing the `Integer` straight to `getMovingAverage` unboxes it the same way, as long as that method's first parameter is a primitive `int`. The call `getMovingAverage(0, 0, true)` and the integer result of `calculateAvg` suggest it is, but I will confirm the signature. The preceding null check on `get(0)` stays, so the unboxing cannot hit a null.

No other file needs to change. Everything touched is local to methods, and the public signatures stay as they are.

A test should fix the output before and after. For the pletysmograph path, it should feed known raw samples, check that the first 30 packets come out as zeros and later ones as the filter output, and check `outMax`/`outMin` against a window with a known peak and trough. The code's own example is max 1000 and min 200, which should give outMax 1240 and outMin -40. It should also cover the widening and narrowing hysteresis after packet 10. For flow time, it should check that the values passed to `flowFT_MonitorUpdated` are the same 6-sample moving averages, and that the start and stop commands go out with the same codes and bytes.